The grid adapter keeps its bitmaps in a field called stringArrayList, which is misleading because the list holds images, not strings. The popup category adapter has the same kind of problem, with its categories stored in a field named channels. The fields should be renamed to say what they hold, so readers don't mistake the data types.

GridAdapter stores the ArrayList<Bitmap> it gets from the constructor in a field named stringArrayList. getView reads from that field by position and passes the result to setImageBitmap. The name probably comes from code that once held strings. Every time I read getView I have to check that the list really holds bitmaps. I'm renaming the field to bitmaps because it matches the declared element type and keeps the name short. The constructor assignment and the getView lookup change with it. Behaviour doesn't change, because the field is private and only used inside this class.

PopUpCustomView has the same issue. Its ArrayList<Category> field is called channels, and I'm renaming it to categories everywhere it appears: the constructor, getCount, getItem, the getView line that reads the name, and both branches of getView that load the image. Both classes are pure renames, so a successful compile is the main check. An existing adapter test, if there is one, should still show the same item counts and images.